The player widgets that the dragging player wraps (the background view, the video view and the ExoPlayer view inside it) now expose their callbacks and state as properties rather than setter and getter methods. The dragging player still calls the old methods, so it no longer lines up with them. It should use the new form while behaving exactly as before: minimise and maximise, fullscreen, scrubbing, play/pause icon, error forwarding, backup-link reset and position reads. Its own outside API for the touch-ignore list, the playing listener and the error listener should keep working through setter calls.

Right now, in its init block, the dragging player wires its children through method calls. It uses setCanMinimize and setParentView on backgroundView, and setScrubDoing, setPlayingListener, setErrorListenerListner, setDoMin, setDoMax, setCloseFullscreenListner and setOpenFullScreenListener on videoView. It uses setPlayChanged on the ExoPlayer view to swap the floating play image between pause and play. Later it reads getLastCurrentPosition and getCurrentMediaItem and calls setBackupLinkNumber(0). The ignoreTouchList property keeps its own field and passes the value on to backgroundView.setList.

Those widgets now hold these things as properties. IsraelPlayerView, which is probably what binding.videoView is given its doMax, doMin and scrubDoing members and its playerBinding.exoPlayerView, already assigns exoPlayerView.doMax, closeFullscreenListner, scrubDoing and reads isRadio and closeContainer as properties. So each call site here becomes an assignment or a property read. Each lambda body stays the same: scrubing = it, forwarding to playingListener, goMin(true), the isMin() guard before goMax(), and the isTablet() checks around goPortraitMax() and goFullScreen(). The anonymous OnMinimize and OnPlayerErrorListener objects are also assigned whole rather than passed to a method. For the ExoPlayer callback the property is named isPlayChanged, so the assignment uses that name.

Three of this class's own members need thought. With ignoreTouchList, the background view now owns a list property, so the copy kept here adds nothing. Nothing here reads it back, and the setter only forwarded the value. I'm turning it into a setIgnoreTouchList function that writes backgroundView.list directly. For playingListener and errorListenerListner, the class only ever invokes them internally. I'm making the fields private and adding explicit setPlayingListener and setErrorListenerListner functions. That keeps the setter name outside callers already use and drops the public getter. I could keep them as public vars, which Kotlin would also give setters, but then other code could read and chain them, and nothing needs that. The narrower surface makes it clear the host only supplies these.

What else has to change: any Kotlin caller that writes ignoreTouchList = …, playingListener = … or errorListenerListner = … on this view must switch to the setter call. Any caller that reads those values back stops compiling. Those call sites still need a look. Java callers already use the setter names and should be unaffected.

Edge cases. If binding is null when setIgnoreTouchList runs, the value is simply dropped. Before, it was kept in the field, but the lines here never replayed it onto the background view either, so in practice nothing is lost. For lastCurrentPosition I keep the ?: 0 fallback, because binding and videoView are still nullable along that chain. getCurrentMediaItem still returns null when the binding is gone. The backup counter still goes to 0 on resetBackupCount.

A test should pin down the forwarding. Setting a playing listener and firing the video view's playingListener should reach it. An error listener set through setErrorListenerListner should receive nextRecord and fullReset from the video view's listener object. setIgnoreTouchList should leave the same RecyclerView on the background view's list. The canMinimize callback should reflect videoView.canMinimize and fall back to false. Toggling isPlayChanged should flip the floating icon between ic_pause and the play image. doMax should only maximise from the mini state, and the fullscreen listeners should only act on tablets.